The Robolectric test sources have grown verbose. They are full of long single-class import lists and multi-line blocks that do almost nothing. Several test classes also repeat their own little helpers for opening activities, checking visibility and typing into fields. The start command file has the same sprawl. I want the test code compacted so each file reads quickly, while the start command and every test keep behaving exactly as before. That means the same screen, the same printed texts and the same target/start.png output.

Start is the start command. It runs under RobolectricTestRunner with native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier, opens the launcher screen with MerchantBackend, and writes target/start.png. Its print helper walks the view tree. It skips views that are not shown. For a TextView it prints the text, or the hint when the text is empty, indented by two spaces. For a ViewGroup it recurses into each child. The logic is fine. The file is just long: a dozen single-class imports, a four-line javadoc, and braces around one-statement ifs and loops.

I plan to collapse the imports into wildcard imports from android.graphics, android.view, org.robolectric, org.robolectric.annotation and java.io. I'll shrink the javadoc to one line and write the guard, the println and the child loop as single statements. The conditions stay the same: isShown, the length checks and the child-count bound. So the output should not change.

The wildcard imports need a look for name clashes. android.graphics.* and android.view.* are both pulled in, and java.io.* sits next to them. I should check that no short name Start uses, such as File, Canvas or View, ends up ambiguous. The companion test files get the same import treatment. They also drop their local helpers like shown, type and withText in favour of shared ones, probably in AppTestBase, which still needs checking. To confirm nothing moved, I'll rerun the start command and compare its printed texts and PNG with before, and run the full test suite.